Push notifications that arrive in the builder's form, such as offers for a stored flight, are not posted in the shape they should have. The notification should show the given accent colour, title and message as expandable big text, and the image file as large icon when it can be read. It should carry an optional action, and a tap should send the given intent. Users should see offers shown consistently and be able to open the related page from them.

The NotificationBuilder class already builds other notification types from its data and sets things like timeoutAfter from data.duration. It has no path for the push form whose data carries a "#RRGGBB" colour string, a pending intent, title, message, a large-icon file path and an optional NotificationCompat.Action. I'll add a dedicated build method on the "fcm_default_channel" channel. It uses DEFAULT_ALL, high priority and auto-cancel, with the small icon from DrawableResourceIds.drawableId7. The colour comes from Color.parseColor, and the message is both content text and BigTextStyle text.

Two edge cases matter. The large-icon file may be missing or may not decode. BitmapFactory.decodeFile then returns null, and I'll just skip setLargeIcon rather than fail. The action is nullable, so I add it only when present. A bad colour string would still throw from parseColor, so callers probably need to supply valid hex. The data type has to exist as its own class, and the perfect-moment handler now calls mapper.buildNotification. A test should post a perfect-moment first-bag push for a stored flight. It should check the posted notification's title against pmaFirstBagTitle, and that a tap opens manage booking.